The banner-loading runnables, and a layout compat helper, gate their API-specific branches on bare SDK numbers such as 30 and 29. A reader has to recall which Android release each number means. The checks should name the release they guard, with behaviour unchanged.

In BannerAdLoader, both the top and bottom banner paths choose between WindowMetrics bounds and DisplayMetrics from the default display. The choice is made by testing Build.VERSION.SDK_INT >= 30. The number works, but it hides the intent: getCurrentWindowMetrics exists from Android R. The comment above the first check names the level, while the second check has no comment. The sibling runnables, FavoriteBannerRunnable, TranslateBannerRunnable and BannerLoader, repeat the same pattern. CompatUtils.suppressLayoutCompat does the same with 29 for Q.

I'm replacing each literal with the matching Build.VERSION_CODES constant: R for 30 and Q for 29. The alternative is one shared helper, but that adds indirection for a one-line check. Keeping the comparison inline also lets lint match the guarded call to its level. The constants equal the old numbers, so the boundary and the >= comparison stay exactly the same. No test should change. At most, one test can confirm that the width is still taken from the container, or from the window when the container reports 0, on both sides of API 30.